A music video made from video clips in the gallery's create mode uses a template that has no music at all. Photo MVs are getting the plain template's short silent track, looped. Video MVs should get the same track, so both kinds of MV come out with an audio track and go through the same path.

Right now `MVVideoModelFactory.getCreateMVModelInfo` builds its `MVModelInfo` with the `R.string.normal` name, `DURATIONS[id]`, 0, and a null music argument. The video template is therefore the only one with no music. The photo factory is gaining a package-private static `music(context, asset)` helper. It copies an asset into the music folder once, unless the file is already there, and wraps it in a `MusicManagerInfo`. I reuse that helper with the same "mv_normal.aac" name rather than duplicating the copy logic or adding a separate asset. That keeps one file on disk and one code path. The helper is package-private, so the call only compiles while both factories stay in the same package.

The class comment also needs updating, since it still says "no music". The copy happens lazily inside `getCreateMVModelInfo`, so the first call takes the file I/O. A test should check that a video MV also ends up with a playable music path in the music folder, the way the photo test registers "mv_normal.aac" with the shadow player.